The hangman game screen extends an unclear base class, `n`, and sets up its toolbar through short calls like `a(...)`, `w().c(true)` and `A()`. Nobody can tell what they do. It should use the standard AppCompat activity and toolbar API, as the quiz and score screens should too. That keeps the title "Play with Friend" and up-navigation working and the code maintainable.

`HangmanGameActivity` extends `n` and calls `a(mToolbar)`. It then calls `w()` three times: `c(true)`, `d(true)` and `a("Play with Friend")`. It overrides `A()` to call `onBackPressed()` and return true. From how they are used, these probably stand for setting the support action bar, enabling the home-as-up arrow, showing home, setting the title, and handling navigate-up. I will write them as `AppCompatActivity`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `onSupportNavigateUp`.

The real names matter most for the override. `@Override` on `onSupportNavigateUp` lets the compiler check that the method really hooks the toolbar's up button. With `A()` that mapping is only assumed. The quiz and score activities are already converted the same way, so they are not left on the old base class.

The remaining `c.e.b.b.g.a.ft1` import still needs a look. A manual test should confirm three things: the toolbar shows "Play with Friend", the back arrow appears, and tapping it leaves the screen.